In SaveMeetingActivity, the background threads that load meeting rooms and submit a new meeting use clumsy local names such as localMessage and localException. Rename them to plain, conventional names to match the cleanup in the other activities, with no change in behaviour.

Today two worker threads in this activity each do the same thing. One calls HttpComm.getData with "getMeetroom" and the other with "addMeet". Each stores the reply in jsonResult, builds a Message with what set to 2 or 1, and sends it to handler. On any Exception it calls cancelProgressDialog and prints the stack trace. The variable names localMessage and localException are unclear and unidiomatic. The sibling activities, such as SaveCarActivity and MyCarActivity, are getting the same renames, to message and e, so this file should match them.

I am only renaming variables inside these two blocks. The what codes, the order of calls and the error handling all stay exactly as they are. I will not pull out a shared helper, even though the two blocks are clearly duplicates. That would go beyond a naming cleanup. There is nothing new to test. The check is that the code compiles and the handler still receives messages 1 and 2 as before.